Several activities compare `onActivityResult` request codes, result codes and editor action ids against bare numbers such as 4097, -1, 4096, 0x1000 and 84. Readers cannot tell which picker or key each number means, and the values can drift from the codes used when the pickers are launched. These checks should name what they mean.

In AddCustomerActivity, `onActivityResult` takes the city picker's result only when `requestCode == 4097 && resultCode == -1`. It then reads the `AreaInfo` stored under "cityname" and writes its address name into `etAddCustomerCity`. The -1 is just `RESULT_OK` written as a number. The 4097 only means something if it matches whatever code the city chooser is started with. I will compare against a named request code in `ParamKey` and against `RESULT_OK`, and update the comment to match. The alternative is a private constant in each activity, but that keeps the value duplicated and does not tie it to the launching side.

The same cleanup applies to the image results in StorageActivity and EditGoodsActivity. StorageActivity uses 4096 and EditGoodsActivity uses 0x1000, which is the same value, so both should share one image request constant. The search checks for 84 should use `KeyEvent.KEYCODE_SEARCH`. The `startActivityForResult` call for the city picker probably still passes a literal and needs a look, so that it uses the same constant. A test should confirm that a city result with `RESULT_OK` still fills the field and that any other request code is ignored.